Music on some phones can stop the game. If the device cannot prepare one of the MIDI sounds, none of the sounds after it get set up either. Later, when the game tries to play or stop a sound that was never set up, the game fails instead of carrying on. A missing or unsupported sound should only silence that one cue. Every other sound should still play, and gameplay, such as catching a gift and scoring it, should go on normally. Players on weaker handsets should not lose a game because of audio.

Right now the resource loader sets up the five music players (intro, shoot, get, goto, bad) inside one try. Each is created with Manager.createPlayer, then prefetched and realized. The first IOException or MediaException jumps out of that try, so every player after the failing one is never assigned and stays null. The existing comment already says this, and the loader accepts it silently.

The damage shows up later. playMusic switches on the state and calls start() directly on the matching player. stopMusic does the same with stop() for states 0 to 2. Those methods only catch MediaException. Calling start() or stop() on a null field throws a NullPointerException, which escapes that catch and probably takes down whatever game-loop code triggered the sound. So one bad MIDI file early in the list, such as the intro, can silence every later cue and also crash play the first time one of them is due.

I want each player to be independent. I'll give every player its own try with the same IOException and MediaException catches, so a failure leaves only that one field null. Then playMusic and stopMusic will check each player for null before calling start() or stop(). I considered two alternatives. Catching NullPointerException in the two music methods would work, but it hides real bugs elsewhere. Failing the whole load would punish the player for a cosmetic problem. The null checks state the intent clearly: a missing player simply means no sound. I'll update the loader's comment to match. stopMusic only handles states 0 to 2, and I'll leave its cases as they are.

There is one edge case. The field is assigned before prefetch() and realize(), so if createPlayer succeeds and prefetching throws, the field holds a non-null but unprepared player. A later start() on it will probably throw MediaException, which the existing catch already absorbs, so the null check isn't needed there. The last player's try already ends with the loader's existing catches, so only the first four need new ones.

The test should simulate what the loader leaves behind when a sound fails, for example by setting bgmGotoPlayer to null. It then catches a gift through the normal key path and asserts that the catch registers and p1 reaches 100, which proves play continues past the missing "good" cue. The existing gift helper always uses slot 0, and spawnItem could refill that slot, so it needs to use the slot that spawnItem fills last. That keeps the test's gift from being replaced before it is caught.